The shared helper classes (density conversion, log building, app configuration) are being settled on one set of method names across the app. Several call sites in this attach fragment still use the older helper names: dp2px, LogBuilder.of, isLargeScreen, and the tools-menu refresh config check. Once the helpers keep only the agreed names, the fragment will no longer build. I want it to use the agreed names, like the edit activity, result activity and batch cards adapter. Margins, layout offsets, logging, the menu refresh and the rotation handling must behave exactly as before.

This fragment calls the shared utilities in a handful of places. The display-rect helper takes a 30dp margin from DensityUtils.dp2px. The circle-view layout code computes its margin from dp2px for 60dp (halved) and 4dp. Several debug lines are built with LogBuilder.of(...). showItemView refreshes mToolsMenuLayout behind AppConfig.isToolsMenuRefreshEnabled(). onConfigurationChanged only reacts to an orientation change when DensityUtils.isLargeScreen(getContext()) is true. All of these are the older names, and the other callers are already moving to dpToPx, LogBuilder.newBuilder, DensityUtils.isTablet and AppConfig.isTemplateMode.

The need is consistency, not a behaviour fix. The edit activity, result activity and batch cards adapter already use the new names, and this fragment has to follow so that the helpers can drop the old entry points. I'm keeping this a direct rename at each call site. I could leave thin deprecated aliases in the helpers so this file compiles unchanged, but that keeps two names for one thing, which is what the sweep is trying to end. Rewriting the log calls to plain string concatenation would also work, but it departs from how the other debug lines here are built, so I stick with newBuilder and the same append chain.

The two boolean checks need the most care. For isToolsMenuRefreshEnabled → isTemplateMode, the edit activity replaces isCollageMode with isTemplateMode in the same sweep, including where the template name goes to the result screen "only in collage mode". So the config probably now exposes one mode flag for this. I still need to confirm that isTemplateMode returns the same value isToolsMenuRefreshEnabled did. If it doesn't, showItemView would start or stop refreshing the tools menu in cases where it didn't before. Likewise I need to check that isTablet uses the same criterion as isLargeScreen. Otherwise, devices on the boundary would start or stop recomputing the display size on rotation.

The numeric paths must not move either. The circle-view margin comment gives a worked example: on a 1080px screen at 3x density with a 120px dimension, 1080 − 90 − 12 − 60 = 918. That only holds if dpToPx rounds the same way dp2px did: 60dp → 180px, halved to 90, and 4dp → 12px. The 30dp margin passed to ViewUtils.getTrimmedRatioRect should stay 90px at 3x. The operator grouping in that expression stays as it is. Only the 60dp term and the dimension are halved, and I'm not touching that.

The log lines in onCreateView and the display-size-enabled check only change their builder entry point. The messages and values stay the same: "Arguments=", "isGridContainerItemValid=", "gridImageItemSize=", "mGridContainerItem=". The popFragment-on-null behaviour and the later view creation stay as they are. Outside this file, the remaining callers of the old names still need to be updated before the old methods go away, and a project-wide search should turn up nothing left.

For tests, I'd pin that dpToPx gives 90 for 30dp and 12 for 4dp at 3x density, and reproduce the 918 margin for the documented case. I'd also check that isTablet agrees with isLargeScreen on a phone-sized and a tablet-sized configuration, so rotation still triggers updateDisplaySize only where it did. Finally, showItemView should call refreshStatus under exactly the same config state as before.